Activities and fragments in Xtra cannot reliably get Hilt view models or fragment components from the activity-level component. The factory it returns for view models is a loosely typed object that does not match what Hilt's default view-model factories expect, and it cannot create fragment components at all. I want the activity component to behave like a proper Hilt activity component. It should hand out Hilt's internal view-model factory covering exactly the app's 34 view models, and build fragment components bound to itself. This matters because every screen that injects or obtains a view model depends on this path.

Right now `getHiltInternalFactoryFactory` builds its key set through an object typed as `Splitter`, constructed with 34. It calls `Maps.checkNonnegative` on the expected size, turns the result into a `RegularImmutableMap` via `build(true)`, and wraps that in a `LazyClassKeyMap` through its constructor. It then returns a `Maps$10` that holds the map plus an `Api` built from the singleton component, the retained component and the number 8. The names of these types are unclear and none of them is part of Hilt's view-model contract. So the return type cannot be `DefaultViewModelFactories.InternalFactoryFactory`, and nothing here can actually create a view-model component.

The second gap is structural. The class implements the fragment-component-builder entry point but has no `fragmentComponentBuilder` override. It also does not implement `ActivityComponent`, while the activity builder's `build()` is typed to return an `ActivityComponent`. Both have to line up, or the activity builder and the fragment path do not compile against Hilt's interfaces.

My plan is to use Guava's `ImmutableMap.builderWithExpectedSize<String, Boolean>(34)` for the key set, finish it with `buildOrThrow()`, and wrap it with `LazyClassKeyMap.of`. That keeps the existing idea: class-name strings as keys with one shared `true` flag, so a class lookup is matched by name. I then hand it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a view-model component builder made from `singletonCImpl` and `activityRetainedCImpl`. That builder is what lets view models share the activity's singleton and retained objects. I could keep a hand-rolled holder object in place of `Maps$10`, but then the activity's and fragment's default factories would need a custom cast. Going through Hilt's own factory keeps the entry-point signatures standard. I am dropping the separate `checkNonnegative` call because the expected-size builder probably validates its argument itself. The entry-point interfaces the class implements now come from the project's `di` package, so those need to declare the matching `getHiltInternalFactoryFactory` and `fragmentComponentBuilder` signatures.

On edge cases: with an expected-size builder, 34 is only a capacity hint. A mismatch with the number of `put` calls will not fail on its own. The comment about keeping both in step still matters, though, because the view-model component's provider map uses the same 34 names in switching-provider order. A duplicate name is different: `buildOrThrow` throws instead of silently keeping one entry, which I prefer to a quietly shrunken key set. A class not in the key set should simply not be creatable through this factory.

Other pieces have to move with this. The fragment component must implement `FragmentComponent` and delegate its `getHiltInternalFactoryFactory` to `activityCImpl`, so fragments see the same key set. The new `fragmentComponentBuilder` returns a fragment builder bound to `activityCImpl`. There also need to be builders for the retained, activity, fragment and view-model components, and a view-model component whose `getHiltViewModelMap` provides the 34 view models.

Tests should pin down several things. The returned factory has exactly 34 keys and contains a known name such as `com.github.lanvania.xtra.ui.team.TeamViewModel`. An unlisted class is absent. The fragment component's factory exposes the same keys as its activity's. `fragmentComponentBuilder()` yields a builder tied to the same activity component, and the activity builder's `build()` returns an `ActivityComponent`. A view model obtained through the factory should receive the same singleton-scoped objects as the activity.